The lyrics view's attribute class, and several other custom views that go with it, look up colors, drawables, styleable attributes, layouts, ids and dimensions through separate holder classes like ColorRes2, DrawableRes2 and StyleableRes. They should use the package's standard generated R class instead: R.color, R.drawable, R.styleable and the rest. Keeping a second way to name resources makes the code harder to follow. It also ties these views to classes that have to be kept in step with the real resources. Behavior, defaults and the resources each view loads must stay exactly as they are.

LyricsAttribute reads everything through three holder classes from com.vv51.mvbox. ColorRes2 supplies the gray_797b7d default for other-line text, StyleableRes supplies the LyricsView styleable array and every index into it, and DrawableRes2 supplies the left and right line icons that getLeftIcon and getRightIcon decode once and cache. Each of these names has a direct match in the generated R class: R.color.gray_797b7d, R.styleable.LyricsView and its LyricsView_* indices, and R.drawable.ui_videomusiclibrary_icon_lineleft_nor and _lineright_nor. So the work is a rename of references with no change in logic.

The reason is consistency. The holder classes mirror R under other names, which leaves every resource with two spellings. A reader has to trust that the two line up, and anyone adding a resource has to remember to update the mirror. Changing the holders so they forward to R would not help, because the second spelling would still be there. The better fix is to reference R directly in every view that uses them. SlideBar, GuidanceView and RecordControlView get the same treatment, which also covers DimenRes2, IdRes2 and LayoutRes2. Once no file imports a holder, it can probably be deleted, but I still need to search the whole project for any remaining users before removing one.

Nothing around the lookups changes. The TypedArray is still read completely before recycle. setLineCountAndOffset still receives lineCount with a default of 2 and lineCountOffset with a default of 0. maxLrcSize still defaults to 15. The writes to the shared LyricsDefaults.mainLineTextSize and subLineTextSize still fall back to their current values. otherTextColor still resolves DEFAULT_OTHER_TEXT_COLOR through getResources().getColor when the attribute is missing. mainTextColor and strokeColor still fall back to LyricsDefaults.mainTextColorRes, and strokeWidth still defaults to 0. DEFAULT_OTHER_TEXT_COLOR remains a resource id, not a color value, so the comment explaining that stays accurate.

The main edge case is whether R.styleable.LyricsView holds the same attribute order as StyleableRes.LyricsView. Styleable indices only mean something relative to their array. If the holder had been built with a different order, switching to R would silently change which attribute each getter reads. Taking the array and every index from R together keeps them consistent by construction. Still, I want to confirm that every attribute named here, including the prefixed ksc_strokeColor and ksc_strokeWidth, is declared in the styleable so the build produces each index. Likewise, each color, drawable, dimen, id and layout name has to exist in the resources that this package's R is generated from, or compilation fails.

Beyond these four views, the other files that import the holders need the same edit, and unused imports such as the leftover holder imports in GuidanceView have to go. If these views live in a library module, R has to be the one generated for com.vv51.mvbox and must not clash with another R import. GuidanceView already imports androidx.annotation.ColorRes, which is separate from ColorRes2 and stays.

For testing, one check is to inflate a view with LyricsView attributes in XML and verify that lineCount, maxLrcSize, the colors and strokeWidth come through, and that defaults apply when attributes are absent. That includes otherTextColor resolving to the gray_797b7d color, and the shared text sizes keeping their value when not set. Another is to call getLeftIcon and getRightIcon and confirm they decode non-null bitmaps and return the same cached instance on a second call. The other views need quick inflation checks too: SlideBar's thumb for both stretch directions, and GuidanceView's close-icon visibility mapping.